Toast calls across the activities are inconsistent: some use ToastUtil.show, others ToastUtil.showMessage. The nickname-change screen should use the same single toast helper as the other screens, so messages behave the same everywhere and the older variants can go away.

In ChangeNickNameActivity, the callback of NetHelper.editNickname shows "修改成功" on success. On error it splits the message on the full-width "：" and shows the last piece. Both calls go through ToastUtil.show. Other activities use ToastUtil.showMessage for the same purpose, so the project has two names for one job. Everything is being moved to ToastUtil.showToast, with the same context and string arguments. This file only needs its two calls renamed. I keep the surrounding logic as it is: setting the nickname on User, persisting it through UserDao, and setResult(RESULT_OK) on success.

I'm not adding an alias or keeping show around as a wrapper. A single method is the point, and the remaining callers are being updated together. Once every call site is migrated, I still need to check that ToastUtil actually has showToast(Context, String) and whether show and showMessage can be deleted. A test should confirm that both the success text and the last segment of the split error message still appear as toasts.